The start command runs the app under Robolectric, and on that phone there are no other launchable apps. The apps list and the excluded-apps whitelist therefore have nothing to show. The apps-list screen test already fakes a Mail and a Bank app, but only through a private helper inside that test class, so the start command cannot reuse it. The fake phone should have those other apps in both places, set up the same way.

Today InstalledAppsScreenTest has a private install(pkg, label). It builds an ApplicationInfo with a nonLocalizedLabel, installs a PackageInfo through shadowOf(h.app.packageManager), and registers a ResolveInfo for the MAIN/LAUNCHER intent. The ResolveInfo's activity is named "$pkg.Main". The helper only needs the harness's app, so nothing ties it to this test class. The start runner also wants "org.example.mail" and "org.example.bank" installed so the apps list has something to offer, and copying the helper there would leave two versions that can drift apart.

I'm moving the helper into the testkit package as an extension on AppHarness, installApp. Both the test and the runner then call h.installApp / harness.installApp. A method on AppHarness itself would also work. A top-level extension in testkit keeps Android package-manager setup out of the harness class, though, and it sits beside runWork, which I'm pulling out of ServicesTest for the same reason. The body stays as it is. The only changes are that the local ApplicationInfo is named info, because the extension's receiver already has an app property, and h.app becomes that receiver's app. Once the helper leaves, this file no longer needs its android.content.Intent and android.content.pm.* imports. It needs testkit.installApp instead.

The test still pins the behaviour. It installs Mail and Bank, registers the device, and checks that the excluded apps survive the rewarded ad and reach the engine's profile on connect. If the shared helper stops producing launcher-resolvable packages, that flow loses its rows and the test fails.